Submitting a rating from the viewed-history screen can crash the app. When the server's success response arrives after the user has left the screen, the fragment is no longer attached. The app then crashes while trying to show the "评价成功" toast. The callback should handle a detached fragment gracefully and not crash.

In FragmentLookedHistory, the rating request's response handler parses the JSON. When code is 100 and Data is non-zero, it calls getActivity().runOnUiThread to show a toast built with getContext(). This handler probably runs on a background network thread. The fragment may already be detached by then, in which case getActivity() returns null and the call throws a NullPointerException. getContext() inside the Runnable has the same risk, because it runs even later.

I'll read getActivity() once into a final local and return early if it is null. Showing a toast for a screen the user has already left isn't needed. I'll also pass that same activity to Toast.makeText instead of calling getContext(), so both uses share one non-null reference. Other callbacks in this file probably follow the same pattern and still need a look. A test should detach the fragment before the success response arrives and check that nothing crashes, and should also check that the toast still appears while the fragment is attached.